The orientation helper sets its reverse landscape and reverse portrait values from bare numbers, 8 and 9, chosen to match Android's constants. Those magic numbers are hard to verify and could drift from the platform. The values should come straight from the platform definitions, while devices at API 8 and below keep the normal orientations as now.

Right now the method reads the display rotation and sets two local ints, SCREEN_ORIENTATION_REVERSE_LANDSCAPE to 8 and SCREEN_ORIENTATION_REVERSE_PORTRAIT to 9, with a comment saying these equal ActivityInfo's reverse constants. When Build.VERSION.SDK_INT is 8 or lower, it overwrites them with the normal orientations, starting with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Hardcoding the numbers only makes sense if the build SDK lacks the API 9 constants. I'm assuming the project now compiles against a newer SDK, so I can reference ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT directly. I still need to check the build target before relying on that.

These are static final ints, so the compiler inlines them. That means old devices never look the fields up at runtime, and the SDK_INT <= 8 fallback keeps working unchanged. I keep the locals and the fallback rather than restructuring the method, and I update the comment to match. A test should confirm that each rotation still maps to the same orientation on both API ranges.